Every list row in the app extends a base item class whose package and member names are unclear (a_2, a(), b()), so nobody can tell the layout, view-holder, bind and diff hooks apart without reading the library. The row classes, including the studio filter section header, should move to the list adapter library's descriptively named base class and hooks. Diffing and binding behaviour must stay the same.

Today StudioFilterSectionItem extends a_2 from com.b.a and overrides four methods all called a plus one called b. Only the parameter types tell the four a methods apart: the layout id, view-holder creation, binding the title, and the first of the two diff checks. It already works. The trouble is that overloads sharing one name are easy to mix up, and b() gives no hint of what it compares. Since the adapter core offers StatsItem with layoutId, createViewHolder, bindViewHolder, isSameItem and isContentSame, I am switching the import and the superclass and renaming each override to match. I am not wrapping the old class, because that would keep both vocabularies alive.

The logic stays as it is. bindViewHolder sets only the title. isSameItem needs a StudioFilterSectionItem with an equal title, and isContentSame delegates to it. The other item classes need the same rename. Any that keep a private layoutId field next to the new override still need a look, and so do comments that mention a() or b(). A test should confirm that equal titles count as the same item and the same content, and that different titles or a different item type do not.